On the benefit screen, tapping the close button does nothing in two cases: when the benefit is available (its date is shown), and when the event is over. Only tapping the benefit image dismisses the screen. The close button should dismiss the screen in both cases, the same way the image does.

In both the available and expired branches of `HWPadGetBenefitActivity`, the code sets up the benefit image and gives `mBenefitImageView` a click listener that calls `finishAndRemoveTask()`. In neither branch does it give `mCloseButton` a listener. The close button is probably visible in both states, so right now it does nothing when tapped. That seems to be an oversight, not a design choice: a close control that doesn't close is confusing.

The simplest fix is to give `mCloseButton` a listener in each branch that calls `finishAndRemoveTask()`, right next to the image's listener. I could instead set it once outside the branches. But the branches set their listeners individually, and I'm not sure every path through this callback should allow closing. Keeping it per branch matches the existing pattern. Other branches, if there are any, still need a look. A test should check that tapping close finishes and removes the task, both when the benefit is available and when it has expired.